Route registration in the navigation builders is inconsistent. Each file resolves the start destination with a different helper (Logger2.buildRoute, routeOf, merge, buildRoute, routeListOf, withDefault, resolveDestination). Each then registers the route through an unclear glide-namespaced p0 function. The code is hard to read and easy to get wrong. I want one shared, clearly named way to resolve a start destination against a default and to register it on a builder.

In ModalNavHostLambda, kind 0 casts the argument to NavHostBuilder. It calls Logger2.buildRoute with the captured destination and a WebViewDestination whose placeholders are "web_view_title" and "web_view_url". The result goes to com.bumptech.glide.d_2.p0. The same pattern shows up in the SSO, wall, video list, overview/detail, moments and web view graphs, but each spells the resolve step differently. Some graphs, such as the confirmation walls and SsoDetails, skip resolution and pass a fixed destination. Those should keep doing that.

I'll route every resolve call through app.logging.resolveStartDestination and every registration through utils.BaseHelper.bindPager. I'll do it at every call site together rather than add a wrapper around each old helper, so the old names can drop out entirely. Argument order stays the same: builder, then resolved destination, then the content lambda. Old imports such as routes.Logger2 need to go. A test should check that the resolved route still carries the placeholder argument names and that defaults like Moments(null, null, 7) are applied as before.